Several Compose lambda holder classes, including SectionLambda in the socialproof package, declare their text style fields and constructor parameters with an unclear short type name, d1, imported from androidx.compose.ui.text. This makes the code hard to read and maintain. The types should use the real Compose names so the intent is obvious.

Right now SectionLambda stores leadingContent, modifier, title, titleStyle, trailingContent and the changed/defaults ints. titleStyle is typed as d1 from androidx.compose.ui.text, and the constructor takes the same type. The name says nothing about what the field holds. From how the value is used as a title style, and from matching fields in sibling classes, it is a text style. So I am switching the import and both uses to androidx.compose.ui.text.TextStyle. I am leaving field order, constructor order and the other fields alone so existing callers keep compiling. I am not adding an alias or a wrapper type, because that would just add another indirection.

The same unclear names show up in other classes. ContentLambda, LabelTextLambda, TitleContent and TabRowWrapper also use d1. IndicatorLambda and LabelStyledLambda use p1 where Shape is meant. IconLambda uses y for Brush. Other spots use g for Dp or RoundedCornerShape and i2 for PaddingValues. I will rename all of these together so the resolved types stay consistent across files. Other references to d1 across the project probably still need a look. A build that compiles every call site of these constructors is the main check.